CommentDimmer refers to the dimming listener through a separately imported DimmableView$Listener type. Callers such as CommentComposerManager now use the nested DimmableView.Listener instead. CommentDimmer should accept and store that same nested type, so both sides agree on one listener type.

CommentDimmer currently imports DimmableView$Listener as its own type. It holds a nullable field of that type and exposes setListener taking it. CommentComposerManager, which implements the listener, is moving to DimmableView.Listener, the interface nested in DimmableView. If the dimmer keeps the dollar-named import, it refers to the listener differently from the implementer, which is probably confusing and may not even resolve. The fix is to drop the separate import. The existing DimmableView import already covers the nested type, so the field and setListener signature can become DimmableView.Listener. The @Nullable annotations and the plain assignment in setListener stay as they are.

This is not the direction taken in all other places. Some files nearby are moving toward dollar-named imports, for example BottomSheetAdapter$Listener and the R$ classes. Here, though, I follow what the listener's implementer uses, so the two must match. Anything else that passes a listener into setListener probably needs a look to confirm it uses the nested type. A compile check is the main test. A small test could set a listener and confirm it is stored and can be cleared with null.